Screens that read the selected row or form under their parent tab's key do not show the right data. This covers the quick links of a list (cash transactions of a depot event, tax and fees of a cash transaction) and the tabs of a details screen. Lists that keep rows per tab, such as incoming announcements and dashboard status items, are affected too. The web tests cannot check any of this. They need to post what a form's buttons actually post, including its hidden fields and the button's target, so these flows are covered end to end.

The Screen test helper can read a page's table heads, rows and cells. It cannot reproduce what a button of the page sends. Tests build their post parameters by hand. They therefore leave out the hidden fields the form carries, such as the tab id and the parent tab, and those are exactly what the tab-keyed screens depend on. A quick link's target is also hard-coded, when the page's formaction is the real source.

I want two helpers. The first collects the hidden inputs of the first post form, then appends caller-supplied name/value pairs. Any hidden field whose name the caller supplies is dropped, so an overriding "method" or "selectionList" is not sent twice. I unescape "&amp;" in values. If the page has no post form, the helper returns just the extra pairs. It only looks from the form's start up to the following "</form>", and the regex expects the attribute order type, name, value. That is probably how the shared screen page writes them, but it needs a check. The second helper finds the button with a given label and returns its formaction path with the "/ncs" prefix stripped and "&amp;" unescaped. It fails with an assertion that includes the page when there is no such button, so a missing quick link shows up clearly instead of as a null.

With these in place, the tests can do what the buttons do. RoutingTest can open each quick link from a list with row 0 selected and open the TMC1200 details tabs. ScreenPageTest can check that the ANC2250 and STP6000 lists post their tab and show the expected row counts. Those tests pin down the session fallback from a "_Tab_" key to the untabbed key when the security flag is off. That fallback now replaces the per-action override in ClientInstructionServiceAction.